When a settings screen hosted inside the settings container is showing and the fragment gets recreated, for example after rotation or process death, the result that child screen later sends back is lost and the container never reacts to it. Results should keep reaching the container after recreation, just as they do on a fresh start.

Right now the container registers its child-result listener on the child fragment manager only at the moment it swaps in a new child. It stores the requestKey in the child's arguments and then calls setFragmentResultListener with that key, using itself as the lifecycle owner. Fragment result listeners are not restored after recreation. When savedInstanceState is non-null, the container skips showInitialFragment, and the child comes back from the fragment manager's saved state without any listener behind it. So onSettingsResult is never called for that child's result.

My fix is to move the registration into its own helper that takes a requestKey. The show path calls it as before. In onViewCreated's restore branch, I look up the child in R.id.fragment_container and read "requestKey" from its arguments, which survive recreation. If the key is there, I register again. The child or its arguments can be null, or the key can be absent, so in those cases I skip. A test should recreate the container while a child is showing, set a result under the child's key, and check that onSettingsResult receives the resultCode and data.